An address field's map screen has no test showing that tapping its location line opens the Places search. If that wiring breaks, users lose the ability to look up an address, and nothing would catch it. I want a test that opens the map the way an address field does and checks that the search starts.

The location picker tests cover picking media and places. They do not cover the map screen an address field opens. The address field's LocationButtonListener probably starts MapActivity with "_id" set to "address", an empty "parentId" and "pos" of -1. Tapping the R.id.loc line on that screen should launch the Places autocomplete for a result. If that click handler or its request code changes, the result probably no longer reaches the map. I would rather drive the real activity with those extras than call an internal search method directly. That way the test follows the path a user takes.

The test signs in as user-ben-nw and builds MapActivity through Robolectric with that intent. It clicks R.id.loc, then takes the next activity started for a result. It should check two things: the component's class name is AutocompleteActivity, and the request code is 1. The test needs an import for AutocompleteActivity. It probably also relies on imports for Intent and ShadowActivity that the file already has, which still need a look. The other feature tests in this set follow the same job-based style.